There are three bugs in the repository layer. A stores request that gets a 401 retries with a different token type than the first call used. Parsing an error body that is empty or malformed crashes on a null result instead of returning an empty response. Deleting a shopping list always reports failure, even when the server confirms it. Each should behave as expected.

The stores fetch first calls getStores with the INDIFFERENT token. On a 401 it calls refreshAndRepeat(TokenType.ACCESS) and re-issues the request with getToken(TokenType.ACCESS). The comment there even admits that the retried request carries a different token type. A retry should repeat the original request exactly, so I'll switch both the refresh and the repeated call to INDIFFERENT.

The error-body parser starts with a null response and only logs a generic "500" entry to Crashlytics when it catches a JsonSyntaxException. It then returns response!!, which throws whenever the body is empty or fails to parse. Instead I'll return ApiResponse<Any>(error = null), leaving the Crashlytics logging as it is. Callers that read error?.firstOrNull()?.code then get null and no longer crash. I still need to check that a response with a null error doesn't get treated as success somewhere it matters.

The delete-shopping-list path ends with a literal false no matter what happened. I'll return response.code() == 200 instead, using the response after any retry. Tests should cover three things: a stores 401 retry asks for the INDIFFERENT token both times; an empty or malformed error body gives an empty ApiResponse rather than an exception; and a delete returns true on 200 and false on other codes, including after a 401 retry.